Fetching a hospital's department list goes through a generic request object, `DataRecord02`, and the hospital ID travels in an anonymous field called `text1`. Nobody reading the department page, the fragment that sends the request, or `NetManager2.getDepartmentList` can tell what the request carries. I want a dedicated, self-describing request type for department lists whose field plainly says it is the hospital ID, and I want it used on both the building side and the sending side.

Right now `DepartmentPage` builds the department-list request in two places. One is `requestDepartments`, which only proceeds when `hospital` is non-null and otherwise shows a toast about the missing hospital ID. The other is the method that takes a `hospitalId` directly. Both create a `DataRecord02`, call `setText1` with the ID, and hand the result to `callback.onPageResult(2, request)`. The fragment then casts the object back to `DataRecord02` and passes it to `NetManager2.getDepartmentList`.

I'll add a small request class that extends `RequestBase` and has a `hospitalId` field with a setter. I'll use it in both places in `DepartmentPage`, and I'll change the cast in the fragment and the `getDepartmentList` signature to match. The cast has to change together with the page, because a mismatch shows up only at runtime as a ClassCastException, not at compile time. I'm leaving `DataRecord02` alone rather than renaming its field, since other endpoints probably still use it.

The null-hospital guard and the message code 2 stay as they are. One thing still needs a look: the request is serialized, so I need to confirm the backend for `CODE_173` accepts `hospitalId` where it used to read `text1`. A test should check that the serialized department-list request carries the hospital ID under the field name the server expects.